The watermark dialog binding exposes its views as plain Object fields, so every caller has to cast them and there is no typed way to get the dialog's root. The title lookup also reaches into an ad SDK's R class for its ID. The dialog code in the new PDF screen needs the views properly typed and needs the watermark field under both names it is used by.

Today WatermarkDialogBinding declares rootView, cancelButton, watermarkEditText, saveButton and titleView as public Object, even though the inflate path already finds a CardView, TextViews and an EditText. The class comment tells callers to cast. The title is found with com.applovin.sdk.R.id.title, which ties this layout to a third-party library's resource class for an ID that belongs in the layout itself. Alongside this, ContinueFragmentBinding is moving from Object fields to typed ones, so this binding should follow the same pattern.

I'll type each field to the widget it is built from, and look up the title with the app's own R.id.title. I'll also add a getRoot() that returns the CardView, matching ColorBarBinding. The watermark input is referred to by two names, watermarkEditText and editWatermarkDialog. Instead of renaming every call site, I'll set both fields to the same EditText in the constructor and say so in the class comment. The fields stay non-final, as they are today. I still need to check that R.id.title really exists in the app's R and that dialog_ad_watermark uses it. A test should inflate the layout and assert that both watermark fields point to the same EditText, that getRoot() returns the CardView, and that the title resolves without being null.